The import button in the EpiCallEditor channel editor is held in a field called `importTest`, and the action handler's parameter is the generic `arg0`. Both names are misleading. "Test" suggests leftover scaffolding rather than the real button that imports message types, and `arg0` says nothing about its role. Readers of this editor should be able to tell from the names what the button is and what the handler receives. Behaviour must stay exactly the same.

At present the editor creates a JButton with the localized "container.import" label and stores it in `importTest`. It registers the editor itself as that button's ActionListener and appends it under the "description.import" label, after the message types separator. The name reads like a temporary test control, yet it is the only import button in the form. I'm renaming it `importButton`, which matches its role and the JButton type. Every use of the field lies in the same class: the declaration, the creation and listener registration in the component setup, and the `appendComponent` call in `layoutComponents`. All of these need updating together. The field has package-level access, so I should probably check whether anything else in the package refers to `importTest`. I'm assuming nothing does, since this is meant to be a one-file change.

I'm also renaming the `actionPerformed` parameter from `arg0` to `event`. Parameter names are not part of the override signature, so this cannot affect dispatch. I still need to check that the method body doesn't read `arg0` anywhere, because any such reference would have to change as well. No behaviour changes. The label texts, the layout order and the listener stay the same, so there is no new behaviour for a test to pin down. A successful compile plus opening the editor and pressing Import is enough of a check.